The Android app that wraps the web page still lacks several phone features, and none of them has a test. A user cannot pick a phone ringtone for incoming calls, add an event from the page to the phone's calendar, or save a chat image or file to the phone and learn whether the save worked. These things should work from the page, and the page should be told the result. The saver should fetch only the chat storage's signed addresses, with a numeric token, so that stray addresses are refused. Tests should keep all of this from breaking.

MainActivityTest drives a Page helper that holds the activity, its controller, the web view and the JavaScript bridge. The tests it has today cover load errors and opening the app from a notification intent. No test exercises the newer bridge calls: choosing a ringtone, adding to the calendar, or saving images and files. Those paths go through dialogs, activity results and events sent back into the page, and they can break without anyone noticing. I want each one pinned down from the page's side of the bridge.

For the ringtone, chooseRingtone probably shows a dialog with choices first. So the test idles the looper, clicks the first item of the latest AlertDialog, and expects the next started activity to be the RingtoneManager picker. It then returns RESULT_OK with a picked content URI. After that, RingChoice.chosen should give that URI back. The page's last event should be galroto-ringtone, with the bridge's ringtoneName quoted through JSONObject.quote so that the escaping matches. RingChoice.channelId should start with galroto_calls_r_. The channel id has to change per ringtone because Android locks a channel's sound once the channel exists, so a new tone needs a new channel.

For the calendar, addToCalendar takes the times as doubles, because JavaScript numbers arrive that way. The test checks that the result is an ACTION_INSERT intent with the title, and that the end time, built from a start and a duration, comes through as the exact long 1_700_003_600_000. That guards against rounding when converting to long. A NaN start must make it return false and start nothing. Invalid input should be refused rather than turned into a zero timestamp.

For saving, the savers should fetch only the signed addresses of the chat-images and chat-files buckets, and only with a numeric token. Two refusals cover this: a chat-images path on a host that is not the supabase one, and a chat-files path with a non-numeric token. I would rather check the host and path up front than trust whatever the page sends. The result comes back asynchronously. MainActivity.pictureSaved is probably a static hook, so the test calls it directly and checks that the page receives galroto-saved with a JSON detail of the token and ok true.

I need new imports for Activity, RingtoneManager, CalendarContract, JSONObject and ShadowAlertDialog. Page needs a lastEvent accessor if it lacks one. In the gallery work alongside this, VideoTest is renamed to GalleryVideoTest, and its Media provider now answers projections made of the columns it lists and the Bundle form of query.